The multi-selection client list Presenter exposes its LiveData through getter functions, while the code around it reads them as properties. It also declares types that don't match what is actually emitted: the parent folder name can be absent. The module should build again, with a consistent property-style Presenter API and accurate nullability.

Today the Presenter inside ClientListMultiSelectionInteractor declares getSelectedIds(), getNavigation(), getHasAccess(), isNeedSearchPanel(), getParentFolderName() and getProcessObtainClients() as functions. The view model already reads presenter.navigation and presenter.hasAccess as properties, yet still calls presenter.isNeedSearchPanel() as a function, so the two sides disagree. I could revert the callers to the getter functions, but the view model exposes these as vals itself. Moving the Presenter to read-only vals is the idiomatic choice. isNeedSearchPanel keeps its name as a val. The Listener's KDoc names these members, so it needs its wording updated as well.

The parent folder name is probably empty at the root, so I'm making it LiveData<String?>. The widget's onParentFolderNameChanged then takes a String? and only invokes currentFolderNameDelegate for non-null values. In the view model, the isNeedSearchPanel override becomes a property, and the hasAccess override changes from LiveData<Boolean?> to LiveData<Boolean> to match the Presenter. The Presenter implementation also needs its overrides converted to vals, which I still need to check. A test should pin down two things: a null folder name never reaches the delegate, and navigation, hasAccess and selectedIds still flow from the presenter through the view model.